The home navigation test runs under Robolectric's default graphics, but the app is meant to be started the way StartApp runs it, with native graphics. The test should render and navigate the home screen under native graphics, so that what it checks matches how the app actually draws.

Today HomeNavigationTest runs with RobolectricTestRunner and no graphics mode set, so Robolectric uses its legacy stubbed graphics. The test walks the start a new user sees: HomeActivity showing MenuFrag's home tab, each bottom tab, and each item of the home grid, with back returning home. The server address points at a closed port, so requests simply fail. StartApp runs the app with native graphics, so this test currently exercises a different rendering path than the real start does. Layout, drawing and bitmap code can behave differently between the two modes.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than configuring it globally, because that keeps the choice visible where the test lives. I'll also update the class comment to say why native graphics is used. Other tests and StartApp itself probably need a look to confirm they use the same mode. The test should still pass with every tab and grid item opening its page and back returning home.